Emoji names that contain semicolons or HTML entities come out mangled after decoding. Every ";" is removed, even when it is ordinary text. Only decimal numeric entities and a bare "&nbsp" are understood, so "&amp;", "&lt;", "&quot;" and the like stay as raw text. A segment holding "&#" followed by anything non-numeric crashes the decoder. The wanted outcome is that real entities, both common named ones and decimal ones, are decoded, and all other text, semicolons included, passes through unchanged.

Right now decodeEntities splits the input on ";" and treats every piece as if it ended in an entity. That drops every semicolon. Because split is called without a limit, trailing empty pieces vanish too, so text ending in ";" loses it even before the loop runs. The "&nbsp" check only fires when the whole piece equals "&nbsp", so "a&nbsp;b" is not decoded. The numeric path finds the first "&#", keeps the text before it and parses the rest with Integer.parseInt. Any trailing non-digit text throws NumberFormatException. Named entities such as "&amp" are never recognised.

I want to decide per piece whether it really ends in an entity. The candidate is the text from the last "&" to the end of the piece, since that is what the following ";" would terminate. I compare it against the common named entities (&nbsp, &amp, &lt, &gt, &quot, &apos). For the numeric form I require "&#" plus digits, so parseInt only sees digit strings. When the candidate matches, I emit the text before the "&" and the decoded character, and the ";" is consumed. Otherwise I emit the piece unchanged and put back the ";" that split removed, except after the final piece. Splitting with a limit of -1 keeps trailing empty pieces, so a trailing ";" comes back. The "<br>" stripping stays as it is. The char cast still keeps only the low 16 bits.

Tests should cover "a&#66;b" giving "aBb", and each named entity inside surrounding text. A plain "x;y" and a trailing "x;" must come through unchanged. A bare "&" or "&foo;" must stay literally with its semicolon. Non-numeric text after "&#", as in "&#12x;", must be returned as-is instead of throwing. Consecutive entities such as "&lt;&gt;" should also be covered.